The preset dialog's cancel path needs to tell the countdown service to cancel, but the helper that sends service actions is a private companion function. Java callers cannot reach it. Any holder of a timer repo instance should be able to send such actions directly.

Today the companion object holds a private `sendServiceAction` that takes a `TimerRepoImpl` explicitly. It does so only to reach that instance's injected `context`. It builds an Intent for `CountdownService` with the given action. It then calls `startForegroundService` or `startService` depending on the flag. Because the helper is private and lives in the companion without static exposure, `PresetDialogClickListener` cannot call it as `TimerRepoImpl.sendServiceAction(...)`. It should not have to pass the repo back in either. The helper is also not a static utility at all, since it depends on instance state.

I am making it a public instance method that uses `context` directly, with the same intent construction and the same branching. This is cleaner than adding a static annotation and widening visibility on the companion. The listener then calls it on the cast repo. Its null check and the cast that throws for other `TimerRepo` types stay as they are. A test should confirm that the intent targets `CountdownService`, carries the action, and uses the right start call for each flag value.